In the settings-style list this adapter drives, recycled rows misbehave. When a row with an edit field uses the default label colour (-1) but reuses a view that an earlier row had recoloured, the label keeps that stale colour. Toggling a switch can also report the change twice for a single tap. And while a recycled row is being bound, setting the switch's checked state can fire the previous row's change listener and report a toggle the user never made. Each toggle should be reported exactly once, only for real user taps, and labels should show the right colour.

In getView the adapter reuses ViewHolders. For edit-text rows it calls setTextColor on fieldName only when model.getTextColor() is not -1. When it is -1, nothing resets the colour, so a recycled view keeps whatever a previous bind set. The toggle side has two listeners. The checked-change listener reports the change, and the onClick listener also calls adapter.handleToggleChange with the tag position. A tap fires both, so the handler probably runs twice. On top of that, the listener from the previous bind is still attached when the new model's checked state is applied, so rebinding can report a toggle the user never made.

For the colour, I need the layout's original ColorStateList. The simplest place to get it is when the holder is first created, before any bind changes it. I'll store fieldName.getTextColors() in fieldName's tag and restore it in the -1 branch. Hard-coding a colour would drift from the layout, and using the tag avoids adding a field to ViewHolder. I still need to check that nothing else sets a tag on fieldName, because the cast to ColorStateList would fail if something did. For the toggle, I'll clear the checked-change listener with setOnCheckedChangeListener(null) before the checked/unchecked block applies state, so binding is silent. The listener gets reattached later in getView. I'll also drop the handleToggleChange call from onClick and keep the log, so the checked-change listener is the only one that reports. A programmatic setChecked after binding would now report too, which seems right. The comments get updated to match.

Tests should check that a row with textColor -1, bound into a view previously coloured by another row, shows the layout's default colour. They should also check that one tap calls handleToggleChange exactly once with the right position, and that binding or scrolling rows with different checked states calls it zero times.